Server status codes such as 0 and 30003 are written as bare numbers in the new-friends screen and in many other screens and presenters. That makes the checks hard to read and easy to get wrong. The codes should be named once and referred to by meaning everywhere.

In NewFriendsActivity the response handler shows the normal view when checkResponseState passes and data is non-empty. Otherwise it shows the empty view if result.status equals 0 or 30003. Those literals mean "ok" and "no data", but nothing in the code says so. The same numbers appear in BasePresenter's switch (0, 21000, 10000, 30003, -1) and in several list screens. A typo in any one of them would quietly change which view appears.

I'd rather not define local constants per class. I'll use a shared NetWorkResult holder with OK, NOT_LOGIN, SYSTEM_ERROR, INVALID_DATA and NULL_ERROR, and replace the literals in every caller. Because the switch cases need them, these should probably be compile-time int constants. Behaviour must not change: in this file the empty view still appears for exactly status 0 or 30003, and only when result is non-null. Each constant's value should match the literal it replaces. A test could feed statuses 0, 30003 and another value, with empty data, and check that the empty view appears only for the first two.